The expired-token test in AccountRulesTest writes its own day arithmetic (8L * 24 * 3600 * 1000) to age a session past the token lifetime. It should use the server's shared day unit, so the test reads clearly and stays in step with how the server defines a day.

The test anExpiredTokenCountsAsSignedOut sets h.store.now to a moment eight days in the past, builds the offset by hand as 8L * 24 * 3600 * 1000, then signs in and visits the profile page to check the user counts as signed out. The test already takes SMS_CODE_TTL_MS from market.server, so timing values there are meant to come from the server. A hand-written milliseconds-per-day figure is noise, and it can drift if the server's notion of a day or token lifetime changes. I plan to use a DAY_MS value from market.server, probably introduced or shared alongside this, and write the offset as 8 * DAY_MS.

One thing to check is that DAY_MS is a Long. The old expression used the 8L literal to stay in Long arithmetic, though 8 * 24 * 3600 * 1000 is 691,200,000 and fits in an Int; 8 * DAY_MS only stays in Long arithmetic if DAY_MS is Long. The test still needs to pin down that a token issued eight days ago is treated as expired. Other places that spell out day arithmetic by hand should probably get the same treatment.